The logging helper in the `logging` package is still named `Logger2`. The name says nothing about what the logger does or how it differs from other loggers. Callers across the app should use a clearer name so log calls read plainly and new code picks the right logger.

The logger is being renamed from `Logger2` to `TreeLogger`. Every caller has to follow. In this fragment, `AlvaFenRequirementFragment` imports `logging.Logger2` and logs the platform detail args in the binding apply block. Only the import and that one call site need to point to `TreeLogger`. The message stays the same, and nothing else in the fragment changes behavior. Other call sites use several forms: a plain class import, a member import like `logging.Logger2.log`, and fully qualified calls such as `logging.Logger2.log(...)`. They also use more than `log`, including `error` with format arguments and `verbose`. All of them need the same swap, and Java callers do too.

I am doing a straight rename rather than keeping a deprecated `Logger2` alias. Keeping both would leave two names for one thing, which is exactly the confusion I want gone. Afterward I will search the whole project for any remaining `Logger2` reference. There are no runtime semantics to test. A successful build that resolves `TreeLogger.log`, `error` and `verbose` everywhere is the real check.